The call-state receiver uses misleading variable names. The incoming caller's number is called `imeI`, which reads like a device IMEI. The outgoing dialed number has a bare `num`. Anyone reading or extending the call handling can misread what the contact lookup is given. Please give both values names that say what they hold, with no change in behaviour.

In `onReceive`, the code reads `Intent.EXTRA_PHONE_NUMBER` into `num` and logs it when the action is `ACTION_NEW_OUTGOING_CALL`. For every other action it reads `TelephonyManager.EXTRA_INCOMING_NUMBER` inside a plain `let` whose parameter is `imeI`. It returns early when that value is null or empty. In the `CALL_STATE_RINGING` branch it logs the value and passes it to `findContacts`. The name `imeI` suggests a device identifier, yet the value is the caller's phone number. That is the whole problem. I rename the two values to `outgoingNumber` and `incomingNumber`, so the pairing with the outgoing and incoming extras is visible.

This is a pure rename, and I keep the structure exactly as it is. The plain `let`, not `?.let`, stays on purpose: as the existing comment explains, a missing number must still reach the block so that `isNullOrEmpty` can return from `onReceive`. I also leave the `when` arms and the log text unchanged apart from the interpolated name. Other files probably change alongside this. I should check whether `findContacts`, or anything it calls, still uses an IMEI-style name for its parameter and align it if so. A test would only need to confirm that a ringing intent with a number still triggers the contact lookup with that number, and that an empty number still exits early.